The result-holder type is still called G4.n_2, and its field holding the method result is b. In the recorder start path, the error-forwarding task, and the tests, this makes the code hard to follow. We want meaningful names there, with behavior unchanged.

Today the third constructor of RegistrationTask takes a G4.n_2 and always builds kind 2. In the default branch of the switch, it casts second back to G4.n_2, reads its b field, and calls error with the code, message and details on the app.messaging.MethodResult stored there. Nothing about that logic is wrong. The problem is the names: n_2 and b say nothing. DistributorTask's kind-4 start path and RecordingTest already construct and cast this same holder alongside the recorder types, which are getting readable names.

I'll rename the type to G4.ResultHolder and the field to result. Then I'll update the constructor signature, the cast, and the field read, leaving the cast to MethodResult and the error call as they are. Every other user of the holder has to move with it: DistributorTask, q4.RecorderHandler.fail, the test's start helper, and probably B5.a_2. Any remaining reference to the old name will fail to compile, so the build catches anything I miss. The existing recording tests should keep passing with only their names updated. That includes the check that a failed start leaves a single errorCode on the result.